Workflow actions submitted from a load or stop form can go out without a usable identifier, because the handler relies on the form's result to supply one. Every WorkflowAction sent from a form result should carry its own unique UUID, so the backend can tell actions apart.

WorkflowResultHandler builds a WorkflowAction when a form comes back. It works out the stop number from the request code (null for LOAD_ACTION_REQUEST) and sets the load reference and the action. For the UUID it reads the NewConversationFormActivity.RESULT_WORKFLOW_ACTION_UUID extra from the result intent. If the form doesn't put that extra in, the UUID is null. If it hands back a value it reused, two actions could share one id. Either way the action's identity depends on a screen that isn't really responsible for it.

The handler is the place where the action is created, so it should mint the id itself with UUID.randomUUID(). The other option is to make every form path reliably fill the extra, but that spreads the duty across callers. I still need to check whether anything else reads or writes that extra, and whether the NewConversationFormActivity import is still needed here. A test should submit a load form and a stop form and assert that each sent action has a non-null UUID and that the two differ.